Pulling up at the end of the lists, such as the message list and the discover grid, does not ask for the next page. The refresh layouts have no footer to pull. Users should be able to pull up to load more. An empty next page should leave the list as it is.

Each list's load-more listener is wired to a SmartRefreshLayout. Nowhere is a default refresh footer set, so there is probably nothing to pull up against and the listeners never fire. In the Application class, I'll register ClassicsFooter as the default footer creator in onCreate, beside the LoadSir setup. Adding a footer to every layout's XML would also work, but it means touching each list and is easy to miss on new ones. A single global default covers them all.

The tests should check that a pull really triggers paging. In MineTest, after the message tab shows its three rows, I swipe up at the end of the list and let it run. Then I assert that the fragment's page is 2 and the adapter still holds 3 items, since the second page comes back empty. FeedTest gets a similar check. An explicit autoLoadMore now has to succeed, and after the empty page it has to fail, with no duplicate ids.